Bills spreadsheets exported for sharing get file names that start with the support and owner tycoon codes, which mean little to the people who receive or browse the files. The name should start with the support and owner display names instead, and every bills export (open, export, share, status-wise, type-wise) should name its files the same way.

In BillsListShareExportTask.doInBackground, fileName is built from getSupportTycoon(list).getCode(), an underscore, getOwnerTycoon(list).getCode(), "_bills_by_", the report name from FilterData.getReportName, an underscore, the current millis and ".xls". The whole string is then run through sanitizeFileName. Only the two leading parts are wrong. I will swap getCode for getDisplayName on both tycoons and leave the rest alone: the report-name segment, the timestamp that keeps each export unique, and the access_path target that this share variant uses in place of Reports/.../Export.

I am editing the inline builder in each task rather than adding a shared name helper. The sibling export tasks all build the same string inline, and each of them needs the same one-call swap so the six tasks stay consistent. The comments in those tasks that say "support code, owner code" should be reworded to match. Display names are free text and can hold spaces, slashes or other characters that break file names, so I still need to check what sanitizeFileName strips or replaces. I also need to check what a missing display name turns into, probably the literal "null". A test should fix a support name and an owner name that contain unsafe characters. It should then assert the sanitized prefix, the "_bills_by_" segment, the ".xls" suffix and, for this task, the access_path directory.